The route assistant download carries the customers' wearers as an untyped list, so nothing states what a wearer entry holds. Wearers should travel with their employment, inventory lines and dates, in a form that callers and the device serialization can count on.

Today MobileDeviceDataDTO declares wearersList as List<?>, and its getter and setter use the same wildcard. Anything can be put in, and a reader has to cast each element blindly. The new garment part of the download builds wearers as WearerDTO objects. Each one holds the employment ID, distribution point, function, locker and a list of WearerInventoryDTO. I want the field, getter and setter to say List<WearerDTO> so that this result is assigned directly and the type is visible where the device data is assembled. The other lists in the class keep their wildcards for now, since I am not touching them.

Narrowing the setter breaks any caller that passes a list of some other element type. I still need to check where setWearersList is called, and probably switch those callers to the new export. Any serializer or consumer that reads the field may also need a look. A test should fill the device data from the export and check that each wearer comes back with its inventory lines attached.